On the activities screen, tapping the "upgrade VIP" entry (tvGoUpVip) does nothing, so users can't see the VIP levels of their current platform or where they stand. In the reservation form, the platform field opens an empty popup, so no platform can be picked and submitted. Tapping "upgrade VIP" should show that platform's levels with the user's own level marked, and the platform field should offer the list of VIP platforms to choose from.

Right now the tvGoUpVip branch of onClick just evaluates Unit. Its comment already says it should pass the current platform and the level from the last VIP info, which is -2 until any info arrives. In the reservation form, the tvPlatform click handler builds a bare android.widget.PopupWindow() with no content view and calls showAsDropDown on it, so nothing selectable ever appears and tvPlatform never gets a value. I will give both handlers real UI in the dialog package. VipLevelDialog takes cooperateId and vipLevel. It looks up the platform name in R.array.vip_platforms using cooperateId as a 1-based index, and it reuses ActivitiesFragment.ItemIconIds so the level icons match the ones the fragment already shows.

PlatformSelectPopup fills a vertical list from the same string array and writes the tapped name into tvPlatform. The fragment then only needs the two imports and the calls at both sites. The existing dpToPx(100f) drop-down offset still lines up with the popup's 100dp width. For edge cases, a vipLevel of -2 should leave every row of levels 1 to 5 unmarked, and icon lookup at level+2 depends on the shared icon table lining up from -2 upward. Tests should check that the correct row is marked for a member and that none is marked at -2. They should also check that picking an item sets tvPlatform's text.